The start command walks the app from launch through splash, guide, login as the seeded parent 13800000001 and the main tabs, then stops. It never reaches the 我的孩子 (my children) screen, which is where a parent manages their children. The walk should continue one step further to open that screen and print what it shows, so it can be checked against the stub backend.

AppRunner drives the launcher flow against the stub backend. It logs in as the seeded parent, then loops over the main tabs and prints each fragment's class name and its texts. After the last tab it ends, so nothing past the tab bar gets exercised. The 我的孩子 entry sits in the "my" tab as R.id.my_item_child, and its view is already in the main activity's hierarchy. I can click that view directly on main, with no need to switch tabs first. The click starts an activity, and I pick it up with shadowOf(main).getNextStartedActivity(). I pass it to the existing open helper, which builds the screen and prints what it shows, the same as the earlier steps.

I reuse open rather than writing new printing code, so every screen is reported the same way. If the click starts nothing, getNextStartedActivity returns null. It is probably worth a look at how open handles that. I also update the class Javadoc so it lists 我的孩子 as the last stop. The class name keeps it out of the test run, so no assertions change here. The changes to class names in the picker and child tests are separate and pin the shorter "1班" / "10班" labels.